When a playlist is opened from the editor, the choice between playing the saved playlist file and playing a cached copy in the current order depends on a raw integer preference read directly by key. It should go through the app's shared notion of playlist sorting type, so that every place that reads it agrees.

Right now the presenter reads the "playlist.sorting.type" preference as an int through PreferencesHandler.getInt, with a default of 0. A value of 0 means the saved playlist file from getPlaylistFilename() is played. Any other value writes the items, in their current order, to a cache file through createCachedPlaylist, and that file is played. The magic 0 and the hardcoded key duplicate knowledge that PlaylistSortingType, a Kotlin class with a companion object, probably already holds. If its stored format or default ever changes, this check would silently drift out of step with it.

I'll ask PlaylistSortingType.Companion.getDefaultType(mContext) and compare it with ORIGINAL. That is the only use of PreferencesHandler in this file, so its import can go. I still need to check that getDefaultType maps a missing or zero preference to ORIGINAL, so behaviour doesn't change. A test should confirm that ORIGINAL plays the saved file and that any other type plays the cached list in its current order.